The system information screen still talks to the old application facade and the old menu controller. Every other screen now works through the shared midlet reference and the common soft-key canvas, so this screen no longer fits the rest of the UI. It should read its device, settings, registration, property and recorder details from the same sources as the other screens, and route soft keys and title taps the same way. Paging, layout and the placeholders for missing identifiers must stay as they are, so the diagnostic pages keep their look and usefulness.

Right now SystemInfoScreen reaches everything through an `app` object. It calls `app.getSettings()` for the engineering flag (id 41), the summary, the languages, the zh flag (id 40) and the state. It calls `app.getRegistrationManager()` for the feature list, GUID, endpoint and header name and value. It casts `app` to `MainMidlet` to read system properties, the title, the MSISDN and the player's last MIME type. Key handling casts `context` to `MenuController` and compares the key code with its left, right and middle soft keys before calling `app.handleSoftKey()`. A tap in the top area calls `app.handleTitleTap()`.

The other screens have already moved to `BaseScreen.motoId` and a `SoftKeyCanvas` context. MenuScreen, TrackDetailView and MenuState make the same move, so this screen is probably one of the last still on the old names. I'll keep the file's structure as it is and switch each call to its counterpart on `motoId`. I'm not adding a shim that keeps `app` alive, because that would leave two ways to reach the same objects. Flags become `getResources().getBoolean(...)` with the same ids, 40 and 41, which matches how MenuScreen now checks id 39. The registration manager becomes `getRegistrar()`, still held in the local `REG_MAN`. System properties are read with `readProperty` on the `MainMidlet` cast.

Some mappings are not one-to-one in name. The settings summary line becomes `getResources().getVersion()`, and "Langs:" is now followed by `getOwner()`. The state line becomes `getBuildDate().toString()`, and the build info becomes `getVersionInfo()`. On page 1, the endpoint, header name and header value become `getProxyHost()`, `getProxyHeader()` and `getHost()`, and the GUID becomes `getSubscriberId()`. The feature list that feeds `wrappedLines` becomes `getService()`. The last MIME line reads `getRecorder().getContentType()`. I'm keeping the printed labels ("Langs: ", "pHeader [", "pValue [", "last MIME: ") exactly as they are so the pages keep the same look. Whether each new value is really what the label suggests still needs a look against the resources and registrar classes.

Input changes in two ways. The three soft keys checked are now left, right and back on `SoftKeyCanvas`, so the old middle soft key is no longer matched and the back key is. That mirrors MenuScreen, where right and back both act as back. Both the soft-key branch and the title-tap branch (y below 50) now call `motoId.showSettings()`. The old code had two separate entry points, so the two actions now share one. The left and right half taps that page through `pageIndex` stay as they are.

The null handling must not move. A null service string still becomes the placeholder, so page 1 keeps at least one wrapped line. A null IMEI, IMSI or MSISDN still shows its "(no …)" text. A null subscriber id still goes through the existing `guidString == null` path. `getBuildDate().toString()` will throw if the date is null, the same risk the old `getState().toString()` carried. I should check whether the resources can return null there.

A test should draw pages 0, 1 and 2 with a stub `motoId`. It should check that the labels are followed by the values from the new accessors, and that null identifiers and a null service string show their placeholders. It should also check that left, right and back key codes return true and trigger `showSettings`, and that a tap with y under 50 does the same. Taps on either half below that line should still change `pageIndex` within bounds.